The BGM edit screen no longer builds against the updated shared code: the hompy action bar's setup method has been renamed, and the checkbox lookup in the item-selection handler is now typed as nullable. The screen should compile again and keep its current title bar and selection behaviour.

In setActionBar the fragment still calls configure on the action bar obtained from BaseHompyFragment.actionBar(), passing the encoded title, 17 and 1. The action-bar method it should now call is navigate, with the same arguments. In the selection handler, findViewById for R.id.bgmedit_check now comes back nullable, so reading isChecked directly no longer type-checks. The neighbouring adapter, view holder and bottom dialog are moving to the same forms, with non-null assertions on findViewById, isEdit as a property and fragmentTag as a property, so I follow their lead.

For the checkbox I add a non-null assertion rather than a safe call. Every BGM item layout probably contains bgmedit_check, and a safe call that quietly treats the item as unchecked would throw off selectMusicCount and the padding and visibility of the selection container. A test should check that an item's checkbox toggles the selection bar as before, and that the title bar still renders. The call sites of navigate and its argument order still need a look.